The activity that hosts the user's own channel contributions calls the fragment manager, the fragment transaction and the action bar through one-letter methods like b(), a() and d(true). Readers cannot tell what happens there. The calls should read as the named framework operations, so the setup can be checked and maintained.

In onCreate the activity builds a ChannelContentFragment for channelUuid. It gets a transaction from getSupportFragmentManager().b(), places the fragment in R.id.fragment_container with a two-argument b(...) call, and finishes with a(). It then shows the toolbar's up arrow through getSupportActionBar().d(true). What each letter does is unclear from the name alone. From the surrounding use, the first is almost certainly beginTransaction(), the last is commit(), and d(true) is setDisplayHomeAsUpEnabled(true).

I'm switching these to the named calls and not adding comments, because comments would drift from the code. The same pattern appears in FMLinkSelectActivity, AttachmentVideoPlayerActivity, WorkspaceViewActivity and GroupListActivity, so I'm fixing them together to keep the naming consistent. The two-argument b(...) on the transaction probably means replace, which is what AttachmentVideoPlayerActivity uses, but it still needs a look before I rename it.

Behaviour should not change. A test should confirm two things: the fragment is attached in fragment_container after onCreate, and the up arrow is enabled.